Games opened through the host have no shared place to know which game is running or the lowest app version its CMS texts support, so each screen would have to pass these around. Game screens also need CMS-driven images that still show something sensible while loading, when the URL is missing, or when loading fails.

CMSUpdate today only keeps a map of CMS texts. It hands those texts out with placeholder substitution and applies them to tagged views. It has no idea which game the host opened, and no notion of a minimum supported version. The lobby's MetaInfo now carries minimumCMSVersionSupported, and GameDetails is becoming Parcelable so the host can open a game. So I'm adding two @JvmStatic properties on the object. One is gameName, defaulting to empty. The other is a nullable minimumCMSVersionSupported, where null means no limit is known. Java callers can then read and set them directly. Keeping them on the same singleton that already holds the texts seems simpler than threading them through every fragment. Where the host actually sets them still needs a look.

For images, I'll take parallel lists of views, URLs and placeholders, matched by index. Lists of different lengths must not crash, so I use getOrNull. A null view is skipped. A null or empty URL sets the placeholder directly. Anything else goes through Glide, with the placeholder used both while loading and on error. Tests should cover a missing URL, a short placeholder list, and a null view.